The AppLauncher screenshot test and StartTest each carry their own copy of the code that finds the manifest's launcher activity and starts it under Robolectric, and StartTest also switches the device offline by hand. These copies can drift apart, so the tests may stop starting the app the way Android does. The screenshot test should start the app through the same shared path as the other tests, and still save the start screen and report which activity it started.

Right now AppLauncher.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app's package. It resolves that intent through the PackageManager and loads the class named in the ResolveInfo. It then builds the activity with Robolectric using setup().visible(). Next it draws the decor view into a bitmap, writes it to target/start-screen.png, and prints info.activityInfo.name. StartTest has an almost identical private launch() helper, without visible(). Each copy is one more place to fix if the launcher manifest changes.

I'm moving the resolution into a single static method on TestSupport, which already holds shared helpers for these tests, and calling it from both tests. StartTest also gets a shared offline switch there in place of its inline ConnectivityManager shadow setup. AppLauncher then no longer needs Context, Intent, ResolveInfo, Robolectric or RuntimeEnvironment imports. With no ResolveInfo left, the printed name comes from activity.getClass().getName(). That is the same class, since it was loaded by that name.

The shared helper ends at setup() and does not call visible(), so the screenshot no longer goes through that step. I need to check that the decor view still gets a nonzero width and height before createBitmap, because a zero size would make it throw. If it does, visible() has to be added back, either on the activity in AppLauncher or in the helper. The test itself should still pin down that a PNG is written and the launcher activity's name is printed.